The player screen and the rings' "more" sheet cannot tell whether the user has already collected a ring, so the favourite button always starts as uncollected. Downloading a ring also has no download address to use. Both should come from the server's ring-info and ring-download-url responses.

Today `ColorRingListItemBean` has fields for duration, listen count, audio and image URLs, but nothing for collect state. `RingGetRingDownloadUrlBean` is an empty class, so whatever `doRingGetRingDownloadUrl` returns is parsed into an object with no fields. I am adding `getRingInfo` and `getDownloadUrl` to `ApiRepository`. The player view model and the more-sheet helper read `it.isCollect == 1`, so the bean needs that field. I add a nullable `isCollect: Int?` defaulting to null, so list responses that lack it still parse. A missing value then counts as "not collected", which matches the `== 1` check. The existing parameters keep their defaults, so callers that build the bean positionally are unaffected; the new field goes last.

The download bean becomes a data class carrying a nullable `url`. That fits the server shape without forcing callers to handle a required value.

Tests should pin down three things:
- a ring-info response with `isCollect` 1 turns the player's favourite state on;
- an item with an empty id stays uncollected;
- a download-url response exposes its `url`.